After the MIDlet is destroyed, its game thread keeps running forever, waking on a timer only to skip update and render. That thread should end once destroyApp has been called, so a destroyed MIDlet leaves no background loop behind.

Right now run() loops on while (true). Inside, each step checks this.destroyed and skips updateFrame (and, probably, rendering) once it is set, but the loop never exits, so after destroyApp the thread just sleeps and spins. The flag is a plain field that destroyApp probably sets from another thread, so without volatile the game thread may not see the change promptly. The existing comment even describes this never-ending state.

My fix is to make destroyed volatile and loop on !this.destroyed. That way the thread falls out of run() on its own. I prefer this to interrupting or joining gameThread from destroyApp, because the loop already reads the flag. I keep the inner checks, so if destroy happens mid-frame the rest of that frame is skipped. I still need to confirm that destroyApp sets the flag, and whether a later startApp could expect to restart the thread. A test should show that run() returns shortly after destroyApp and that no update runs once the flag is set.